Inserting a play-history row from PlayHistoryDao goes through an in-house query helper and a custom suspend-frame type rather than the standard Room coroutine path. Callers from Kotlin suspend code cannot pass an ordinary coroutine continuation, and the insert does not declare itself as a transaction. insertPlayHistory should accept a standard continuation and run as a transactional Room suspend call, so it behaves like other Room DAOs.

Right now insertPlayHistory takes a SuspendFrame and hands the VinylDatabase_Impl held in first, plus a DaoTask with tag 3 wrapping the entity, to RoomQueryHelper.execute. That ties the DAO to a homegrown helper and frame type. Kotlin callers resume through kotlin.coroutines.Continuation, so the signature should take a Continuation, and the work should go to androidx.room.CoroutinesRoom.execute. That is the entry point Room's generated suspend DAOs use. It takes the database, an inTransaction flag, a Callable and the continuation. I pass true for the flag so the insert runs inside a transaction, matching what Room generates for suspend inserts.

This only works if DaoTask can serve as the Callable that CoroutinesRoom expects. I need to check that, and adjust it if it was written against the old helper's task interface. I also need to find every caller that builds a SuspendFrame for this method and switch it to a continuation. If nothing else uses RoomQueryHelper or SuspendFrame, I drop those imports, and possibly the classes themselves. The return value stays opaque: it is either the suspended marker or the result, and the doc comment should now name CoroutinesRoom. A test should call the method from a coroutine against an in-memory database and confirm the row is stored and the call resumes normally.